Three error paths in QueueFetcher put the error message into a local variable named error and then pass that variable straight to TLog.error. The variable adds only noise. Clean these spots up so the logging reads directly. The logged messages and the behaviour must stay exactly the same.

The same pattern shows up three times in QueueFetcher. One is the null queueJSON path, where the code then calls didFailToReachServer. One is the JSONException handler in the queue-id parsing. One is the JSONException handler that turns JSON queues into ads. Each time a String called error is built and then used once in TLog.error, either alone or with the exception. The variable is never read again, so it is just ceremony. I'll pass the message straight to TLog.error and keep the exception argument where there is one.

I'm leaving the wording alone, including the queueId concatenation, so anyone grepping logs or matching on this text sees no difference. The return values stay as they are. The parse paths still return null, and the callback is still fired on the fetch failure path. This is a pure refactor, so no new test is really needed. If a logging test exists, it should still find the same message strings, with the exception attached in the two catch blocks.